The VIP screen needs to decide whether to offer the member-application upload, and the server's app settings carry that choice (applyEnjoy set to 1 offers it). Today the app has no shared place holding those settings, so screens cannot consult them. Provide a shared, app-wide home for them.

MyApplication currently holds only APP_DOMAIN and the AppComponent; there is nowhere a screen can look up the server's app settings. MyVIPActivity probably needs them to decide whether myVipToUploud is visible, based on whether applyEnjoy is 1. I'm adding a public static appConfig field of type AppConfigBean on MyApplication. A static field is the simplest shared slot. Routing it through the Dagger AppComponent or a cache would mean more wiring than one flag warrants. Tests can also set it directly and reset it to null in a finally block, which the VIP test does.

The main edge case is that nothing in these sources loads appConfig, so it stays null in normal runs. Every reader has to treat null as "don't offer the upload". I document on the field that it stays null until something loads it. The empty-list test probably only passes if MyVIPActivity hides the upload control when the config is missing. The test with applyEnjoy set to 1 should pin down that the control shows.